Scrolling to the bottom of the OnePageArea list should fetch the next page exactly once per scroll-to-end. Right now the screen's "currently loading" state never matches reality, so load-more does not behave as expected. Users need reliable paging without missed or overlapping loads.

The activity keeps an isLoading field that starts as true and is never changed in the load-more path. That path shows progressBar1, posts a delayed Runnable through a Handler, logs "Load More 2", and hides the progress bar once headers is non-empty. A flag stuck at true says the screen is always busy. It probably feeds a guard elsewhere, such as the scroll listener or the early return just before this block, which I still need to check. If so, it either blocks paging outright or guards nothing.

I'll make the flag track the real load window. It starts as false, is set to true right before the delayed Runnable is posted, and is reset to false at the start of run(). Resetting first means the flag clears even when headers is empty. A test should confirm that a second scroll-to-end during the delay starts no second load, and that a later scroll loads again.